When several houses are queued for media upload at the same time, the service mixes them up. Each new start overwrites the meihua ids, the rent-or-sale flag and the video-voice flag for every house still waiting, so an earlier house can go out with another house's values or to the wrong endpoint. When any one house finishes, the whole service stops, even if other houses are still pending. When the media update fails, only a message is shown: the house is never marked failed and its pending data is never cleared. Each house should keep its own values. The service should keep running until no house is left. A failed update should mark the house failed and clean up after it.

Right now the service keeps images, huxings and video in maps keyed by houseId. But `meihuaId`, `isRent` and `videoHasVoice` are plain fields that each start command overwrites. `updateHouseMediaInfo` reads `meihuaId` and `isRent` directly, and `assembleHouseMediaUpdateData` reads `videoHasVoice`. So if house A is still uploading local files when house B starts, A's update goes out with B's mh_ids and voice flag. A can also be routed through the wrong branch: sale goes through `uploadSaleHouseMedia`, rent goes through the other call. The comment on those fields even admits this.

I'll give each of those three values its own map keyed by houseId, next to the existing three maps. I'll fill them at the same point where images, huxings and video are stored, and read them by houseId when the request is built. I'm keeping the plain fields as "latest start" values because the start path still assigns them before putting them into the maps. I'll update the comment to say so. I could have sent these values through the uploader callback instead. But the rest of the service already stores per-house state in maps, so following that pattern keeps things consistent and keeps the cleanup in one place.

The second problem is `onServiceUpdateSuccess`. It calls `stopSelf()` no matter what else is still pending. I'll move the cleanup steps into a shared release helper: delete the cached compressed files, remove the house from all six maps, and remove it from `houseFileUploader`. The helper only stops the service when `imagesMap` is empty. Checking that one map is enough because every map gets its entry in the same place and loses it in the same helper. The success path then calls the helper and still posts the existing success event afterwards, same as before.

The third problem is failure. In both the sale and rent branches, the error handler only shows a toast. The house's entries stay in the maps forever, and with the new stop condition that would keep the service alive for good. So on failure I'll look up the house's `HouseMediaStatusDto` through `HouseMediaStatusManager`. If it exists, I'll set its status to 2 and save it. Then I'll release the house the same way as on success and post a failure event, so any screen showing progress can react. I'm assuming 2 means "failed" in the status scheme, and I still need to check that against where those statuses are defined and read. Nothing listens for the new failure event yet, so any UI that wants it will need a subscriber.

Edge cases. `isRentMap.get(houseId)` unboxes a Boolean, and `videoHasVoiceMap.get(houseId)` probably unboxes into an int setter. Both would throw if the house had already been released. Every path into `updateHouseMediaInfo` I know of runs after the put and before the release, but I should confirm the uploader callback can't fire for a house after it has been removed. If the same houseId is started twice, the second start simply overwrites that house's entries, which matches how the existing maps already behave. Also, if the status record is missing, the failure path still releases the house.

Tests should cover these cases:
- Start two houses with different meihuaId, rent flag and voice flag. Finish the first one and check that its request used its own values, went to the right endpoint, and that the service did not stop.
- Finish the second house and check that the service stops.
- Make the update call fail and check that the status becomes 2, the house's map entries and cached files are gone, the failure event is posted, and the service stops once nothing else is pending.